The foreground-start path in ToastOrNotificationRunnable calls helpers with opaque names like e_2.a and d_2.a. Readers cannot tell which API level each one serves or what it does. The helpers and their call sites should have descriptive names so the version-gated foreground logic is easy to follow and maintain.

When the target is a SystemForegroundService, the runnable branches on Build.VERSION.SDK_INT. On 31 and up it calls e_2.a, on 29 and up it calls d_2.a, and below that it calls service.startForeground(code, notification) without the type flags. Both helpers forward to the same three-argument startForeground. Only their class comments hint that one covers API 31+ and the other 29–30, so the names hide intent. I am renaming the classes to Api31Impl and Api29Impl and the method to startForeground, keeping each class's private constructor. I am keeping two separate per-level holder classes rather than merging them into one: that keeps each API-specific call isolated to its own class, and the branch structure stays as it is. Behavior does not change.

The imports here and in any other callers of e_2 or d_2 have to follow, and I still need to search the project for those. The same renaming pass touches WorkScheduler's enqueue types too. A test should check that each SDK branch still reaches startForeground with the flags on 29+ and without them below 29.